Some services live on a separate upload server, not the main API server, but RetrofitManager can only build services against the main base URL. Callers need a way to get a service for another server address that still shares the existing client setup. For testing, that upload address should be overridable the way the main one already is.

Today RetrofitManager.create(service) returns getRetrofit().create(service). getRetrofit builds one shared Retrofit whose base URL comes from Constant.getBaseUrl(), or from the solvivo.baseUrl system property when that is set and not empty. Nothing lets a caller reach a different host, such as the upload server. I want an overload create(service, baseUrl). It reads a solvivo.uploadUrl property the same way as solvivo.baseUrl and uses it in place of the given address.

I won't build a second Retrofit from scratch, because that would duplicate whatever client and converter setup getRetrofit applies. Instead I call getRetrofit() so the shared instance exists. Then I use retrofit.newBuilder().baseUrl(url) to reuse that setup with a new base URL. Retrofit rejects a base URL without a trailing slash, so I append "/" when it is missing. A test should check three things: the property wins over the argument, an empty property falls back to the argument, and a missing slash gets added.